The social group editor no longer lines up with the shared edit-module base class and the media picker and image editor APIs it uses. Its overrides carry names that say nothing about what they control, such as a search-closed callback that actually decides whether the title is editable. The image-picker callback also assumes a non-null list of non-null images. I want the editor to implement the current contracts under their intended meanings: static map off, title not editable, a no-op geometry editor, and the group bound when detailed data arrives. Picker results that are null or contain null entries must be handled without crashing.

Right now SocialGroupEditFragment overrides members whose names don't describe their role. onAddNewClick and onSearchClosed both return false, clearState is empty, layoutResId supplies R.layout.layout_edit_social_group, and showGroup is a protected helper that fills the fields from a SocialGroup. It opens the image editor through EditImageFragment.FACTORY.create and receives picker results through onFileSelected and onImagesSelected. The other edit modules, including the basket, comment and user-profile editors, are moving to one vocabulary. That vocabulary is contentLayoutRes, bindDetailed, staticMapEnabled, titleEditable, openGeometryEditor, onUriChosen and onImagesChosen, plus EditImageFragment.newInstance. This fragment has to follow, or it stops matching its base class and listeners.

I'm mapping each old member to the meaning it already served rather than inventing new behaviour. onAddNewClick becomes staticMapEnabled and still returns false. onSearchClosed becomes titleEditable, also false. clearState becomes an empty openGeometryEditor. showGroup turns into an override of bindDetailed, which means the base class now calls it when detailed data arrives. I still need to check whether anything here calls showGroup directly, so the group isn't bound twice or left unbound. Its null early-return and the rule of not overwriting focused fields stay as they are. onUriChosen keeps its current body, including returning false when there is no user.

The new images callback delivers List<Image?>?. I'll return early on null, drop null entries, and keep the existing empty check. After that, only the first remaining image becomes the IS_PRIMARY image. A test should cover a null list, a list of only nulls, and a mixed list. With a mixed list, the first non-null image must be added as primary and existing images must be removed first. Tests should also check that binding a null group does nothing.